The speaker test screen shows the wrong status label. When the sound is stopped, the text reads "stop", and while it plays it reads "start". The label should say "start" when idle and "stop" while the test sound is playing, so the user knows what tapping the button will do.

In TestSpeakerClickListener, the stop branch shows startButton, hides stopButton and sets statusText to R.string.stop. The start branch hides startButton, shows stopButton and sets statusText to R.string.start. So the label is the opposite of the visible button. It should match the button the user can press: R.string.start when idle and R.string.stop while playing. The fix is to swap the two string resources. I won't change the string contents, because other screens probably use the same resources. The AutoCleaner listener has the same inversion and gets the same swap.

The visibility changes, the pressed guard and the looping play are all correct and stay as they are. A test should click once and check that statusText equals getString(R.string.stop), with stopButton visible. It should then click again and check getString(R.string.start), with startButton visible.